WinnersAdapter works, but it is hard to read. Its parameters and locals have meaningless names: `i` for both the bind position and the view type, `obj`, `inflate`, and `textView`, `textView2` and `textView3` for the three row labels. The bound item also goes through an untyped `Object` with a cast. Anyone changing which field goes into which view has to cross-check resource ids by hand to know which label is which. I want the adapter to read clearly, with names that match what each value is, and with behaviour exactly as it is now.

The adapter has three methods that matter. `onCreateViewHolder` inflates `R.layout.winners_list` into the parent with `attachToRoot` false and wraps it in a `WinnerViewHolder`. `onBindViewHolder` pulls the entry at the given index out of `winners`, null-checks it and binds it. `WinnerViewHolder.bind` looks up one image view and three text views by id and fills them from the `Winner`'s image resource, match name, winner name and man-of-the-match. All of that is fine. The problem is only legibility. Both override parameters are called `i` even though one is a position and the other a view type. The item is held as `Object obj` and cast to `Winner` at the call. The views are `imageView`, `textView`, `textView2` and `textView3`, so the link between `R.id.mom` and `getManOfMatch()` is visible only by lining up adjacent statements.

I plan to rename rather than restructure. The parameters become `position` and `viewType`, following the framework's own meaning. The item becomes a `Winner winner` taken straight from `this.winners.get(position)` with no cast, which only compiles if `winners` is declared with a `Winner` element type. I need to confirm that declaration before dropping the cast. The inflated view becomes `v`, matching the label already passed to `checkExpressionValueIsNotNull`. The four views become `matchWinImage`, `matchName`, `matchWinner` and `manOfMatch`, after their ids and the getters they receive. The comment about the position bound refers to "the position" instead of `i`.

I am deliberately not going further, even though the code suggests it. The bind comment already notes that views are looked up on every bind, and caching them as fields in the holder's constructor is the obvious next step. That changes when `findViewById` runs and where a missing id would surface. I also leave the `Intrinsics` checks alone, including their message strings such as "mthWin" and "manMth". Changing those is a separate decision, and keeping them means any failure text stays identical. The goal here is a change that cannot alter behaviour.

Edge cases stay exactly where they are. A position at or beyond `getItemCount()` still fails in `get`. A null element still trips the same check with the same "winnersList[position]" message. A layout missing one of the ids still fails in `bind`. One thing to watch: the image view is never null-checked before `setImageResource`, and renaming it should not quietly add or drop a check. No other code should need to change, because only local and parameter names move and the override signatures keep their types. I should still search the project for anything reflecting on these names, though that is probably nothing.

A test should pin down that binding a known `Winner` at a given position puts its match name, winner name and man-of-the-match into the views with ids `match`, `matchWinner` and `mom`, and its image into `matchWinImage`. That check catches any mix-up between the newly named variables. A second check should confirm `onCreateViewHolder` returns a holder whose item view comes from `winners_list` and is not yet attached to the parent.